Several advisor screens, including ADdetail, ADCollegeMediaActivity and ADMyCollegeFragmentActivity, each build their own login prompt when a background task reports that the user must log in (message code 3). The prompt should come from one shared place so every screen behaves the same and later changes happen once.

Right now, when a handler receives what == 3, each activity does new ADLoginDialog(mContext).setLoginDialog() after Utils.closeDialog(). The pattern repeats across activities, and each one imports ADLoginDialog from the advisor util package. That spreads the dialog's construction over many call sites. Utils already owns closeDialog and dialogLoad, so putting the login prompt there next to them makes sense. I'll route these call sites through a single Utils.setADLoginDialog(mContext) and drop the ADLoginDialog imports where they are no longer used.

The order stays the same: the loading dialog closes first, then the login prompt appears. The other branch, which shows "请稍候..." and starts CollectTask, is not touched. Other activities probably still call ADLoginDialog directly, so I need to search for them. A check should confirm that code 3 still produces exactly one login dialog and that the non-3 path is unchanged.